The Moshi adapters for the savings-account application errors (and their sibling DTO adapters) do not compile under Java. Their reader and writer calls can raise checked I/O errors that the methods do not declare. They should build cleanly and pass read and write failures to callers unchanged.

In this adapter, fromJson calls beginObject and then reads the rest of the object through the JsonReader. toJson casts the value to SavingsAccountApplicationErrors and writes it through the JsonWriter. Those reader and writer methods probably declare IOException, and neither override declares it, so javac rejects the class. Moshi's abstract fromJson and toJson probably allow IOException, so the overrides can declare it too. The fix is a throws java.io.IOException clause on both signatures, with no change to the bodies.

I could catch the exception and rethrow it unchecked, but that would change what callers and Moshi's wrapping adapters see. For example, nullSafe() probably expects the IOException to pass through. The same fix is needed in the other adapters in this set, such as SecureMessages, SigningStatusDto and EulaAnswer. Tests should check that the module compiles and that a round trip gives back an equal object. They should also check that malformed JSON still fails with an IOException subtype, and that a null value passed to toJson is still refused.